The UI tests still address people by small numeric ids such as "1", "2" and "3". The test backend's accounts are now identified by UUID-style user_ids, so these ids no longer match anyone. The notification tests need to use the real ids. That covers the chat push from Bruno Carvalho, the earlier one from Carla Mendes, and the token refresh for the logged-in account. Until they do, the tests check paths, senders and notification ids that the app would never produce against the current data, and they stop guarding the chat-notification and push-token behaviour.

Today the chat-push test builds its `chatId` values with `FirebaseManager.uniqueKeyGenerator("1", "2")` and `("1", "3")`. It looks the posted notification up under `new BigInteger("12".getBytes()).intValue()` and expects the sender's uuid to be "2". The token-refresh test reads `snptee/profile/1` from the database and asks the server for `pushTokenOnServer("1")`. All of this assumes the logged-in account is user 1 and that the other participants are 2, 3 and so on. The backend replacement's accounts now carry UUID user_ids, so those assumptions point at nothing real.

The logged-in account's id is needed in several test classes, not only here. So it belongs next to `USERNAME` and `PASSWORD` in `TestSupport`, as `USER_ID`, rather than being repeated as a literal in each file. Bruno's id is used twice in this class, once for the chat key and once for the expected sender. A private `BRUNO` constant with a comment saying whose id it is keeps that readable. Carla's id appears only once here, as the earlier push that must not be the one shown, so an inline literal is enough. The other tests that reference participants ("3", "4") and `getMessages("1", "3")` need the same treatment, and I still need to check that nothing else relies on numeric ids.

The subtle part is the notification id. The old "12" was written out by hand and probably mirrored what `uniqueKeyGenerator` returns for "1" and "2". With UUIDs I don't want to copy the key format into the test. Instead I derive the id from `data.get("chatId")`, the same string that goes into the push. The lookup then follows whatever key the generator produces, and it still assumes the app keys chat notifications by the `BigInteger` of that key's bytes. The `BigInteger` step now runs over a much longer byte string and `intValue()` keeps only the low-order bits. That is fine as long as it matches what the app computes. It does mean the earlier Carla push and Bruno's push have to land on different ids, which the test implicitly relies on.

For the token test, the path is built as `"snptee/profile/" + TestSupport.USER_ID` both before and after the refresh. That way the old-token and new-token checks look at the same node. Both the `await` and the final `pushTokenOnServer` call use the same id too.

The tests should still pin down the same behaviour with real identities. The later chat push produces a notification titled "Bruno Carvalho" with the first text line "Oi, Ana!". Its content intent opens `ChatActivity` with a `Profile` whose uuid is Bruno's id. After a token refresh, the profile node under the logged-in user_id holds the new token typed "android" and no longer the old one, and the server ends up with the new `token_id` for that user.